The token-persisting continuation in MultiTask's `then` is hard to follow. Its locals are called `t`, `str2`, `temp` and `b2`, so a reader has to trace every cast to know which one is the earlier cached token, the fresh token, the store or the app version. I want these renamed to say what they hold, with behaviour left exactly as it is. The refresh check and the store write are easy to misread today, and that slows down any future fix near them.

Today `then` casts `this.argument` to a `Store.Token` named `t`, casts the incoming `param` to a String named `str2`, and gets the store from `FirebaseMessaging.getStore` as `temp`. It reads the app version code into `b2`. While synchronized on the store, it encodes `str2`, `b2` and the current time, and writes the result under `name + "|T|" + str + "|*"` only if the encoding is non-null, using `commit`. After that, it calls `invokeOnTokenRefresh` when there was no earlier token or when the new token differs from it. It returns the new token.

The logic is correct. The names are the problem. `t` against `str2` hides the fact that the refresh condition compares the previously stored token with the newly fetched one, and `temp` makes the lock object look like a throwaway. I will rename them to `earlier`, `token`, `tokenStore` and `appVersion`, which match the existing comments about an "earlier entry" and the store's lock. I am leaving `str` and `name` alone because the key comment already explains them, and renaming them would widen the change for little gain. I am also keeping the structure as it is, with no helper extraction, so the lock scope and the commit-versus-apply behaviour cannot shift by accident.

This is a pure rename inside one method, so nothing outside it needs to change. Behaviourally, tests should still pin down four things. The key format for the default app is "|T|abc|*" when the payload is "abc". A null encoding skips the write but still returns the token. The refresh callback fires only when the earlier token is null or differs from the new one. The task result equals the incoming token.